On a phone-sized screen, tests can tap the app bar's menu button, but the left drawer never actually slides open, because it only moves as frames are drawn. The shared test helpers should let a test bring the window to the state the user would see, with the drawer fully open or shut, before checking it. Then the navigation checks reflect what the user really sees.

The helper file already has tools that work on what is on screen. It can find the topmost clickable view at a point, check whether one view sits inside another, and name a view by its class and id. What it lacks is a way to advance drawing. A drawer's slide is animated frame by frame as the view is drawn. Robolectric never draws on its own, so after the menu button is tapped the drawer stays where it was, and a tap aimed at a spot on screen lands on the wrong view. Just idling the looper does not help, because the animation's next step is posted from the draw pass.

So I'll add a function that draws the root view into an ARGB_8888 bitmap of the root's size, repeated for a number of frames. Width and height are clamped to at least 1, because a view that has not been laid out yet reports zero and bitmap creation would fail. Between draws it idles the main looper by 16 ms. It defaults to 40 frames, about 640 ms, which is probably enough for the drawer to finish. The navigation test, now run with phone qualifiers, calls it on the decor view right after tapping the menu button.